The podcast activities each encode "one day" as the maximum age of a saved playlist in their own way. One uses a private int constant built from hand multiplication, with a comment explaining why it fits in an int and gets widened to long. Another uses a bare 86400000 literal. The one-day playlist age should read clearly and be expressed the same way in every activity, with no change in behaviour.

Right now this activity defines a private int PLAYLIST_MAX_AGE as 24 * 60 * 60 * 1000, with a comment saying the value fits in an int and is widened to long. loadPlaylist takes that value in two places. At startup, when the playlist is expandable, it is the maximum age unless track info is showing or being restored, in which case 0L is passed. When the status is SAVED, it is passed as the reload threshold. The int-then-widen detail is a small trap: anyone who copies the expression into a larger computation could overflow. The sibling activity has the same problem in a different form, a raw 86400000L literal with comments spelling out the milliseconds. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is already a long and already names the intent. That is better than keeping a private constant or widening it explicitly. It lets me delete the constant and its explanatory comment here, and replace the literals in the other activity with the same expression.

The value stays 86,400,000 ms, so behaviour does not change, including the 0L path for track info. I need to confirm that android.text.format.DateUtils is imported in both files. The comments in the other file also need rewording so they no longer quote the number. A test should pin down that loadPlaylist still receives exactly one day's worth of milliseconds on a normal start and on the SAVED reload, and 0 while track info is shown or being restored.